The login test in MainJobsTest skips the real user path. It opens LoginActivity directly with a preset login extra instead of reaching it from the profile screen. It also never checks what happens after a failed login. We want the test to follow what a user actually does and to confirm that a wrong password leaves the profile logged out.

Right now the test checks that profile_account_login_btn reads "点击登录". It then opens LoginActivity with a hand-built Intent that carries the LOGIN_ACCOUNT extra, fills in the user name and the correct password, and taps tv_login. That skips both how the main screen launches login and how the user picks account login. If the avatar click stopped starting LoginActivity, or the account-login radio button broke, the test would still pass.

I'll click profile_account_avatar_layout on main instead and open login from shadowOf(main).getNextStartedActivity(). Then I'll click rb_acount_login so the account form is chosen the way a user chooses it. Before the valid attempt, I'll enter "wrong" as the password, tap tv_login, call idle() so the response is handled, and assert the name text is still "点击登录". The later correct-password step and its request count check stay as they are. The mock server probably needs a look to make sure it rejects the bad password rather than accepting any credentials.